The comments in the account-jobs test point outside the code. The class Javadoc ties the tests to "issue 5", and each section header carries a number from 1 to 9 ("1. register" through "9. log out"), as if copied from a numbered list somewhere else. A reader of the test cannot use either of these. The numbers also have to be redone whenever a section is added or moved. The comments should describe the account jobs in their own terms, with no issue reference and no numbering, and the tests themselves should stay unchanged.

The test class runs the account jobs through the app's screens against the stub server. These jobs are register, log in, forgotten password, the 我的 page, edit profile, change phone, change password, avatar and log out. Its Javadoc says these are "the account jobs (issue 5)". Each group of tests sits under a header such as "// ---- 3. forgotten password". Nothing in the tests uses those numbers or the issue reference. They only make sense next to a list kept somewhere else, and that list can drift while the code stays the same.

I am taking the reference and the numbers out rather than adding some explanation of them. Keeping the numbers means renumbering every time a section is inserted or reordered, and a reader still learns nothing from them. Keeping "issue 5" assumes a tracker that anyone reading the file may not have access to. Names alone already say which job each section covers. I keep the "// ----" header style and the section names, including "我的 page", exactly as they are, so only the issue reference and the numbering go.

I am fixing several other comments in the same pass, because they make claims the code does not back up. The UserType note names only ServiceFragment as the place that compares ordinals, but ProfileFragment also compares getType() with UserType ordinals. The ProfileFragment comment speaks of "two" fragments, yet the project-side branch adds myCenterFragment, myProjectFragment and purposeMoneyFragment, and the test expects three pages. The MyCenterFragment comment states a phone-above-mail order that its index note does not establish. The ProjectFragment field comment calls mPage the page "to request next", but load-more raises it before the request, so it is the page last requested. The ProfilePagerAdapter comment should say that the order depends on the user type.

None of this touches behaviour. All the test methods, assertions and helpers stay as they are. The check is simply that the suite compiles and passes as before. No new test is needed, because no behaviour changes.